In SafetyFragment, the static helpers come in pairs: a main method that forwards to the fragment, and one or more one-line aliases that just call it. Right now each alias sits above the method it points to. Readers meet the shortcut before the real definition, and the layout doesn't match the rest of the file. I want every main method to come first with its aliases directly after it, and the same layout used in the other activities and the dialog factory that have the same pattern. Nothing should change in behaviour, names or signatures. The goal is only to make these classes easier to read.

SafetyFragment has a block of public static helpers. Each takes the fragment and forwards to a private-side instance call: loadAlerts, showProgress, loadModules, loadThirdModules, loadSecondaryModules, sendControlCommand, showConfirmDialog, showPromptDialog, showMessage, dismissAfterDelay and sendCommandWithDelay. Each has a one-line alias such as invokeLoadAlerts or invokeShowProgress that delegates to the named helper. showConfirmDialog has two, invokeSendCommandWithContext and sendCommand. Every alias currently appears above its target. The code is correct, but reading downward you find a call to a method you haven't seen yet, and only the next line tells you what it does.

The problem is only ordering. Java doesn't care about declaration order for static methods, so moving the aliases can't change what runs. I'll take each alias, or both aliases in showConfirmDialog's case, and place it right after the closing brace of the method it calls, keeping the blank line between groups. Signatures, bodies and parameter names stay character-for-character the same. The main methods stay where they are relative to the getters around them, such as getSelectedAlert, getElectricBean, getSceneAdapter and the counter helper that returns pageIndex++.

I considered two bigger options. One is to delete the aliases and point callers at the main methods. The other is to collect all aliases into one section at the bottom of the class. Deleting them would mean finding every call site across the project, and callers in other classes probably rely on names like invokeSendRemoteCommand, so that is a separate and riskier job. A single alias section would separate each alias from its target and make the pairing harder to see than it is now. Keeping each alias next to its target, just below it, fits the request best and is easy to review.

A few spots need care. The two documented helpers, the one that returns the mode it was given and the one that returns the module it was given, have Javadoc comments directly above them. Those methods aren't aliases, so they and their comments must not move. The only thing that changes around them is which alias ends up just before them. Some aliases use different verbs than their targets: invokeSendRemoteCommand calls showPromptDialog, invokeDelayDismiss calls dismissAfterDelay, and invokeSendCommandDelayed calls sendCommandWithDelay. I need to pair each alias with the method it actually calls, not the one whose name looks similar.

The same layout problem exists elsewhere, and fixing only this file would leave the project inconsistent. MDDATSActivity has aliases such as hideLoading, callDismissProgress and showAtsEmpty above their targets. MDTransformerActivity has getFirstAdapter, refreshChartStatic, dismissProgressStatic and others. DialogFactoryImpl has createConfirmDialog sitting above the overridden createBooleanDialog. In MDTransformerActivity, the comment about TransformerListCallback belongs to fetchMonthEnergyStatic and has to move with it, not stay on invokeRefreshRealtimeData. In DialogFactoryImpl, the @Override annotation must stay on createBooleanDialog.

Since behaviour must not change, the main check is that everything compiles and the existing tests pass unchanged. A useful extra test would use reflection to list the declared static methods of SafetyFragment and compare names and parameter types against an expected set. That would catch an alias that was accidentally dropped or duplicated during the move. A quick test calling an alias such as invokeLoadAlerts and confirming that the underlying fragment method runs would also show that the delegation still holds.